The banner click handling still depends on older shared helpers that are being retired: the app-market install check, the privacy-click notification, and the package queries used to pick a browser or see whether a third-party app is installed. Once those helpers go away, banner taps will no longer build. Move the banner jump logic onto the current helpers and keep its behaviour exactly as it is today. A missing market must still trigger the market download. The privacy notice must still go out before the market opens. The browser and third-party deeplink choices must not change.

Today the banner jump class asks `AppInfo2.isAppMarketInstalled()` in three places: before a market deeplink, before a market detail page, and in the branch that falls back to the market for a banner deeplink. Each time the answer is false, it calls `DownloadManager.getInstance().startDownloadHiApp(null, activity)` and returns. Before it starts the market activity it fires `new PrivacyClickAction(false).execute(activity)`. For web targets it asks `mPackageHelper.resolvePreferredPackage` for a preferred browser. If there is none, it checks `mPackageHelper.isInstalled` on the region's default browser. If neither applies, it sets no package and lets the system choose. For third-party deeplinks it uses `AppInfo2.isAppInstalled(packageName)` to choose between opening the app's own link and going to the market.

The need is not a behaviour bug. These helpers are being replaced across the project. The adapter and welcome fragment are making the same moves, from `AppInfo2` to a dedicated market checker and from `PrivacyClickAction` to a broadcast-style sender. If this class keeps the old names, it stops compiling as soon as they are deleted. So I am moving every call site here to the new helpers in one pass and leaving the surrounding logic alone.

For the market check I use the new checker's `isInstalled()`. It only tests whether package info for the market exists. It also has a version-supported check, but I am not using that here. Banner taps have always asked only whether the market is present, and adding a version gate would change which users get the download prompt. For the privacy notice I swap in the sender's `send(activity)` with the same `false` argument. I keep it at the same spot, before `startActivity` and before the detail link is opened, so the ordering that listeners may rely on stays intact.

The package helper's queries now go by `findPreferredPackage` and `isAppInstalled`, so the browser selection just follows the rename. The blank check on the preferred browser and the fallback to `getBrowserPackage(activity)` stay as they are. For the third-party check, `AppInfo2.isAppInstalled` has no one-to-one replacement. The natural substitute is `PackageHelper.isAppInstalled`. I could reuse the `mPackageHelper` field, but building a helper from the activity right there needs only a context and keeps the check independent of how the field was set up. I still have to confirm that constructing one per tap is cheap. I keep the exclusion of `com.huawei.appmarket` from the third-party branch, so a banner pointing at the market itself still goes down the market path.

Edge cases are mostly about keeping the early returns intact. When the market is absent, every market-bound path must trigger the download and stop, not fall through to a launch. When the preferred browser comes back blank and the regional browser is missing, no package may be set. `ActivityNotFoundException` handling around the deeplink launch stays where it is. I also need to update the imports and check the rest of the project for remaining uses of the retired helpers, since other files are moving at the same time.

A test should pin down four things. With the market not installed, each of the three market-bound paths calls the HiApp download and does not start an activity. With the market installed, the privacy broadcast is sent with `false` before the market intent is started. For web links, the intent's package is the preferred browser when one resolves, otherwise the regional browser when it is installed, otherwise unset. For deeplinks, an installed third-party package opens its own link, while an uninstalled one, or the market package itself, goes through the market.